The XML request builder still depends on the old perf logger, the old operation record, an old date helper on the entity sync helper and the submit's old local-id accessor. Those are being replaced across the sync layer, so this class falls out of step with its neighbours. It should log through the sync log, record each command with the shared command type that the response parser also reads, and format dates with the current XML date helper. Callers also want plainly named ways to start an attribute-by-attribute Read and to rewrite the fields parsed from the last Read.

Today the builder keeps a list of OperationItem records, one per command it writes into its buffer. buildDelete, buildApproval and the create/modify path each add a record with the current sequence and then advance it. addProcessor attaches a processor to the Read that was appended last by reusing sequence minus one. When the response is parsed, the matching loop walks that list. A record matches when its sequence equals the parsed sequence and either the entity name equals the record's type simple name, the entity is "Delete", or an ApiError is present. The loop sets that record as the parsed entity's request command, stores the error on it and runs its processor. The class also builds a PerfLogger in its constructor and marks "BuildRequest".

The sync layer now has a new command class, AttachmentControllerInjector. It carries the same data: sequence, entity type, action, local and web ids, model, the server's error, and processor. Its names differ, though: getEntityType instead of getType, and a response field with setResponse instead of setError. Logging moves to SyncLog, whose default marks live on SyncLog.Defaults. The date helper is now EntitySyncHelper.Companion.toXmlDateTime, and Submit exposes getId for its local id. So this change is mostly a rename. The list field, its getter, every constructor call and the matching loop switch to the new type. The loop reads getEntityType and calls setResponse. The logger field, the getLogger getter and the two constructor marks switch to SyncLog. All seven newer-than read builders switch to toXmlDateTime.

The one spot that needs care is the mask constructor. Each call passes a mask and a null marker, and I want the new type to drop the same fields the old one did. The new type leaves out localDbId, webId, model, response and processor on bits 8, 16, 32, 64 and 128. With that, the Delete call with 64 drops only the response and keeps MarkDeletedByResponseProcessor. The calls with 192 drop response and processor, which are null anyway. addProcessor's 120 drops the ids, model and response but keeps the processor. That is what these calls need, so I keep the masks as they are rather than switch to explicit arguments. Leaving them alone keeps this change a rename.

I also want two entry points with names that say what they do. readEntity starts an attribute-built Read and delegates to add, which returns a ReadRequestBuilder whose finish appends to this builder. readProcessed rewrites the fields of every entity parsed from the last Read and delegates to transformResult. Delegating, rather than copying, means there is one code path. Existing callers of add and transformResult keep working.

One edge case is the approval path. It used submit.getLocalDbId and now uses submit.getId, so I need to check that getId returns the same local row id and not something else. Another is that ParsedEntity's request command accessors must now take and return the new type. Any consumer that read the error off the old record needs to move to getResponse; I still have to look through those.

Tests should cover the parse step. A Delete response at a given sequence should attach the matching command, carry the ApiError through getResponse, and run the mark-deleted processor. A read-deleted-newer-than call should attach a processor-only Read command at sequence minus one. The newer-than date should appear in the XML in the new helper's format. readEntity and readProcessed should produce the same output as add and transformResult.